Today the call-handling readiness checks in Core report the module as ready (result 0) as soon as the device is granted and CALL_PHONE permission is present, even when no device info has been loaded. Later call processing then runs without device data. The module should report not-ready in that case and log a warning.

Two places in Core compute a readiness result through an else-if chain. They check that the device is granted, then that PermissionUtils confirms CALL_PHONE, and otherwise set result to 0. Nothing checks whether device info exists, so readiness can be reported while AppViewModel holds no device info. Code that depends on that info probably fails later, and less clearly. I will add one more branch to both chains, after the permission check. It reads AppViewModel.initAndGetDeviceInfo(getRepository()).getValue(), and if that is null it logs "no device info!" and sets result to -1. Putting it last keeps the existing order and messages in place, and the cheaper checks still run first.

An edge case is that the value may still be null because loading has not finished. Such a call now reports not-ready instead of ready. The second chain's grant branch does not visibly set result, and I am leaving that branch as it is. Alongside this, PhoneStateReceiver stops rejecting broadcasts with an empty incoming number and rejects only an empty state. Tests should cover a null device info value giving -1 in both paths, and a present value still giving 0.